Saving or adding a customer contact is not reliable. The contact requests do not run on a background thread, and their results are not delivered back on the main thread. The same problem shows up in the other customer screens. These calls should run off the UI thread, and their results should update the UI safely.

In the contact fragment, api.updateContact and api.addContact are composed directly with bindToLifecycle and then flatMapped through RxUtils::toObservable. The callbacks then touch the adapter, for example adapter.addContact. Nothing in those chains picks a scheduler. So the network call probably runs on whatever thread subscribes, which here is the main thread, and the subscriber callbacks are not guaranteed to run there either. The screens for customer counts, customer lists, follow records, customer updates and adding customers have the same shape.

The fix is to apply RxUtils.toSchedulerTransformer() as the first compose, ahead of bindToLifecycle. This matches the existing RxUtils helpers and avoids repeating subscribeOn and observeOn in every call. I still need to check that the transformer subscribes on an IO scheduler and observes on the main thread. The same edit goes into every affected call site. A test should confirm that the request leaves the main thread and that adapter updates and handleError run on the main thread.